The test classes each carry their own copy of two helpers. One finds a user's card in the home list by name. The other picks an item from a label's choice list. These copies have already drifted apart, and only one of the pick copies checks that the list is visible. Each helper should be defined once in the shared test base, with the visibility check applied everywhere.

Right now TwoPhonesTest and UsersTest each walk the users RecyclerView. They take each child's first child as the card panel and match the name against the card's third child, a TextView. Person1Test, TwoPhonesTest and Serch1Test each define a pick helper that clicks a label, performs an item click on the activity's _pick ListView and settles the host. Only the Person1Test copy asserts that the list is visible before clicking. The pick copies are hardwired to person1.mostCurrent or serch1.mostCurrent, so they can't be shared unchanged.

I'll put both helpers in AppTest. The card lookup is static and takes the users activity, so UsersTest's row becomes a thin wrapper around it. The pick helper takes the choice ListViewWrapper as a parameter, which lets callers pass p._pick or s._pick, and it keeps the visibility assertion for every caller. The Serch1Test calls will now fail if serch1's list isn't shown, which probably holds but is worth watching. The callers and their now-unused imports need updating. The existing tests already cover this behaviour.